The presenters name their injected ImageLoader field sharedCache and their AppManager field commonStore. In the generated members injector these names are crossed, so injectAppManager fills sharedCache with an ImageLoader. The fields should be named after the types they hold, matching the injector methods, so that readers are not misled.

In FrameEditTemplateListPresenter, as in the other presenters, the ImageLoader is held in sharedCache and the AppManager in commonStore. The members injector has a Provider<ImageLoader> called appManager and a Provider<AppManager> called imageLoader. Its injectAppManager takes an ImageLoader and sets sharedCache. The types still line up, so injection probably works. The trouble is that every name points the wrong way, and anyone tracing an AppManager would go to the wrong method.

I am renaming the fields to imageLoader and appManager in the declarations and in the onDestroy nulling. I am doing this instead of only relabelling the injector, because the field names themselves are the unclear part. The same rename goes into each sibling presenter. Each presenter's members injector has to be fixed so that the provider, parameter and method names match the types and assign the renamed fields. Any other code that reads sharedCache or commonStore still needs a look. A test should check that after injection imageLoader and appManager hold the provided instances, and that onDestroy clears both.